The JSON model classes mark their wire names with an annotation whose name is unclear, zzlw, and a parameter named AudioAttributesCompatParcelizer. It is hard to see what the field mapping means. Readers and tools should be able to recognize the serialized-name mapping at a glance, with every JSON key left exactly as it is.

Right now NetworkType marks its fields label, labelAr and value with zzlw(AudioAttributesCompatParcelizer = ...). Those annotations carry the keys "label", "label_ar" and "value". The same pattern shows up across the Kotlin and Java model classes: response wrappers with "data", request bodies, and Payload classes inside notification handlers. Nobody can tell from the name that it maps a JSON key, and the parameter name misleads. I'll switch every use to Gson's SerializedName. Each key string stays character for character the same, so the serialized form doesn't move. In Kotlin, the field: use-site target stays wherever it is already present. Where it is absent I leave it off rather than add it.

Some files in package o have no import for zzlw, so those need a new import line. I also need to check whether o.zzlw still has any other users, and whether the Gson configuration reads SerializedName. A round-trip test should pin down that label_ar maps to labelAr and that value still parses as an int.